In the observation pictures screen, the sort menu's "closer" and "like" entries are swapped: choosing closer orders by likes, and choosing like orders by distance. Each entry should sort as labelled. Sorting by distance should also not crash when an observation has no position.

The menu listener switches on the item id. For R.id.action_closer it calls sortLike, and for R.id.action_like it calls sortCloser, then rebuilds the list with initRecycler in both cases. So the two options are cross-wired. The fix is to swap the two calls so each case runs the sort its label names. The action_newer branch is not involved. Relabelling the menu items instead would leave the ids naming the wrong behaviour, so swapping the calls is cleaner.

Once the closer sort really runs, compareTwoPosFromLocation gets exercised. It returns 0 only when pos2 is null or both are the same instance, then calls pos.toLocation(). A null first pos would throw. I'll treat a null on either side as equal and update the javadoc to match. Probably sortCloser passes an observation's position as pos, which may be missing.

A test should check that each menu id gives its matching order. It should also check that the comparator returns 0 for a null pos and for a null pos2, and a positive value when pos is farther from the target than pos2.